When message, personal-message or comment content contains emoticon-prop goods items, the structured content list is overwritten by the tag-replaced text, so anything that later reads the full list gets the wrong data. The cache beans also set raw text or buffers directly, which skips the goods-tag handling. Content should keep its full list, show tag-replaced text, and load the same way everywhere.

In MContentBean the load path sets the content buffer to a new MContentList built from the incoming items. When hsGoodsItems is not empty, it calls downloadResources. The base downloadResources then calls setContentBuffer with the result of IconLoader.replaceGoodsTags(textMessage, hsGoodsItems). That throws away the list a subclass was meant to read, and puts the replaced text in the wrong field. The fix is to send the replaced text to setTextMessage and leave the buffer as the full list. I also fix the comment so it says the text is replaced, not the buffer.

The other cause is in the cache beans: PersonalMessageCacheBean, CommentCache and MessageCacheBean call setTextMessage or setContentBuffer directly. That skips goods-tag collection entirely. I switch them to loadFrom so every caller takes one path. In PersonalMessageCacheBean, updatePrefix still runs first, as its comment requires. Subclasses that override downloadResources probably still need a look.

Tests should cover content with a goods item: the buffer still holds the full list and the text has the tags replaced. Without goods items, the text should be left alone.